GameCanvas is hard to read. Many spots assign a variable inside an if condition. Negation is written as "0 - x". A pre-increment sits inside an assignment to the same variable. Several expressions depend on shift binding looser than + and -, and comments have to explain that precedence. Readers misjudge these expressions and the comments are a workaround. I want the file to read as plain, ordinary Java with identical behaviour: same scores, same drawing positions, same rotation cycling, same timing. The precedence-explaining comments should no longer be needed. HighScoreCanvas.qualifies has a similar verbose if/else that should read simply.

Right now GameCanvas computes several values inside if conditions. One is `if ((cell = (this.random.nextInt() >>> 1) % 9) > 7)` in the random row fill. Another is the sleepTime check in the run loop. Others are the three `bottom` computations, in the lock path, the drop path and the line-clear scan. It declares a Graphics or Image and assigns it inside a chained call, as in the cellImages setup and the temp buffer used for shifting the stack. It negates with "0 - x" in negCellSize, in the full-row masks and in the drawImage offsets. It advances frame with `frame = ++frame % (...)`, which is legal Java but looks like undefined behaviour to anyone coming from C. And it leans on precedence in `boardWidth - textWidth >> 1`, `rotation + 1 & 3` and `40 + (...) * 10 << cleared`. Comments sit next to each of those to say how they parse.

The cause is only the form of the code. Nothing misbehaves. So the work is a set of rewrites that each keep their meaning exactly. In Java, "0 - x" and "-x" give the same int for every value, including Integer.MIN_VALUE, so the masks still end up non-zero only when every cell is non-zero. For byte board cells, the unary minus promotes to int just as the subtraction did. For frame, `frame = ++frame % n` stores the incremented value, then overwrites it with the modulo result. That equals `(frame + 1) % n`, so the new form matches.

For the precedence cases I add explicit parentheses that match how Java already parses them. `(boardWidth - textWidth) >> 1`, `(rotation + 1) & 3` and `(40 + ... * 10) << cleared` are exactly the current parses. The GAME OVER position, the 0..3 rotation cycle and the score, for example 50 << 2 = 200 for two lines at level 1 in mode 0, stay the same. After that the "shift binds looser" comments say nothing useful, so I drop them. I keep the score example and shorten the rotation comment to the cycle and the refusal rule.

I could also replace the shifts with division or modulo. I won't. For negative operands `>> 1` rounds toward negative infinity and `/ 2` rounds toward zero. A wide GAME OVER text on a narrow board could then move by a pixel. Keeping the shifts avoids that question entirely. I also leave the byte-cast sizing comment and the dirtyRects tables alone.

Splitting a declaration from its condition changes nothing, because every split variable is only used after the test. The cell value is still clamped to 0 when it exceeds 7 before it goes into the mask and the board. sleepTime still sleeps only when positive. Each `bottom` keeps the same offset index (1 or 7) and the same comparison against stackTop or 23. In the sibling file, qualifies in HighScoreCanvas becomes a direct `return s > scores[midlet.gameMode][2].score;` with the same comparison.

A test should pin down behaviour rather than form. Fix the Random seed and compare the generated garbage rows before and after. Check that rotation goes 0→1→2→3→0. Check that the score gained for 1 to 4 cleared lines matches `(40 + (level + mode) * 10) << cleared` across levels and modes. Check that the GAME OVER x and y come out the same, including a case where textWidth exceeds boardWidth. Check that frame wraps into 0..dropInterval after dropInterval shrinks. For qualifies, test scores equal to, just above and just below the third entry.